When an interactive media ad fails while it is on screen, the game is never told that playback ended. The error is only logged, so the game keeps waiting for an ad that will never finish. An error during playback should count as the end of that playback, reported exactly once, with no stray notification later.

Today `onAdError` in the Google ad item only logs the message and sets `m_state` to `State.failedToLoad`. That suits a load failure. But if the ad is in `State.showing` or `State.paused`, `onPlayFinished` is never called, so the game side never learns the ad is gone. I'll make the error handler call `onPlayFinished` first when the state is `showing` or `paused`, then mark the item failed. It should also destroy and clear `m_adsManager` and `m_adEvent`, so that a dead manager can't send a second completion later. Checking the state before it is overwritten keeps load-time errors from sending a finish that nothing asked for.

The test builds the Android implementation with a single "mid" tag and plays it. It then pulls the item out of the private `m_data` map with `ReflectionHelpers`, since the item is not otherwise reachable, and feeds it an `AdErrorEvent`. The shadowed engine's `calls` list, which probably records finished-playback notifications, must hold "mid" exactly once. After idling the main looper for 15 seconds it must still hold only that one entry. That pins both halves of the fix: the finish is reported right away, and it is not repeated by anything queued afterwards.